The dialog-building code is hard to follow because many names describe the wrong thing. The method that draws a level's goals is called as if it drew item details. The end-of-level dialog builder is named like a generic menu. Its flags have cryptic names (conText, conDead, kont, gobackToMenu, refLvl). A "rotateIcon" flag actually grays buttons, and single-letter arrays hide what targets and counts are. I want these dialogs, and the widget and host calls they rely on, to use names that match their purpose. The dialogs must look and behave exactly as they do now, so later fixes to them are less error-prone.

Right now the dialog factory works, but the names in it mislead. In createIconButton and drawOptionRow, the boolean called rotateIcon only tints the button with Colors.GRAY, and the doc comment already has to explain that. drawOptionRow calls its first slot help: helpIcon, helpAction, helpText. Yet the slot is just the always-placed first button, and the local holding each returned caption label is called icon. drawItemDetails actually draws the goals: the threshold, the flag grid and the per-rule target/count rows. resolveIconPair takes m and j and works with a and b. createMenuDialog builds the win dialog, and its parameters conText, conDead, kont, gobackToMenu and refLvl say nothing about their role.

I'll rename to match behaviour. rotateIcon becomes grayed. The first option slot becomes icon0/action0/action0Text, and the caption locals become caption. drawItemDetails becomes drawGoals. The target loop uses targets, counts, target, iconPair, firstIcon and secondIcon. resolveIconPair uses target, icons, first and second. createMenuDialog becomes createWinDialog, with levelName, reportResult, firstPerfect, standalone and dailyBonus, and its two listeners become continueAction and retryAction. In createInfoDialog, iconOuter becomes icon and keyButton becomes buttonText, since the value is already text and not a key. In showMessageDialog, keyHeader becomes headerText for the same reason. I'll also fix the comments that mention the old names, including the flagToIconId note and the note in the win dialog about what gets read without a null check. The turn score is what is read there.

This code calls into other classes whose names are just as misleading, and those are being renamed alongside. The widget method that sets the nine-patch background goes from setInputHandler to setBackdrop. That affects both createIconButton and createLabeledButton, and GameState uses it too. getScaledTouch becomes getScaledBannerHeight, which fits the comment about centring above the bar. The platform accessor used to report a finished level becomes getGameServices instead of getPurchases. The host's level accessor becomes getLevelManager, and the screen restart call becomes restartBoard instead of refreshHud2. Every other caller of drawItemDetails and createMenuDialog needs updating, and I still need to search the project for them, because renaming only here would break the build. I won't add wrappers with the old names, since keeping misleading aliases would defeat the point.

I'll drop a few no-ops while I'm here. width/1.0f is just width. a = m - 0 + 0 is just the index. maxY2 only copied rowY before Math.max. All three simplify without changing any value. I won't touch the layout arithmetic: the button spacing of buttonSize + 50 + 10, the 64-pixel icon offset when there is no second icon, and the clamping of the count to its target.

The edge cases are in the control flow, and it must stay as it is. The first option button is always placed. The other two appear only when the listener is non-null and the icon is >= 0. drawGoals still returns 0 when the board has no effects. resolveIconPair must return the same pairs for each index. Indices below 7 map straight through, 7 to 17 use the switch with its default second icon of 27, 18 to 20 give 45 to 47, and everything else gives -1. The win dialog still reports only when reportResult is set and game services exist. Retry still marks training passed only when the restart succeeds and standalone is set.

A test should pin resolveIconPair across the whole range, including the boundaries 6, 7, 17, 18, 27 and 28. It should check that drawOptionRow returns 0 for a negative stringKey and places one, two or three buttons as expected. It should also confirm that the win dialog chooses the start text or the title text based on standalone, and the bonus text based on firstPerfect versus dailyBonus.